The text label class used across the popups, dialogs and shop screen has the name TextLabel2, which says nothing about what it is and hints at a missing first version. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what the class is.

Every popup builds its captions the same way. In RatePopup that means the rate title and the "OK" on the sent button, and in PausePopup, LostGamePopup, NewSkinPopup, SettingsDialog and ShopScreen it means the headings, button texts and the star and gold figures. Each one is a TextLabel2 constructed from GameState.arialBlackFont and a string, then scaled and positioned. The name is the only problem. The "2" suggests a sibling class that probably doesn't exist, and it doesn't say that this is an actor that draws a string. I'll rename the class itself and leave the constructor and the methods the call sites use (a0, j0, h0, n0, setAlignedPosition) alone.

A rename touches every reference, so I have to catch each one. That includes the field types in SettingsDialog and ShopScreen, the imports, and the test helper in MenuScreensTest. That helper reaches the private "label" field reflectively through the class literal, so the literal has to change along with the type. The tests should pass as they are once the type and literal are updated. That includes the one checking that short and long labels centre at the same Y.